In the device-info screen, the two methods that post a user profile update build their request parameters in a local map called `imgParam`. The name suggests image upload parameters, but the map actually carries profile fields such as names, address, country, gender, date of birth, IC or passport. That misleads anyone reading or debugging the profile update calls, especially since the debug log prints it as "paramstring". Please give the map a name that says what it holds in both places. The keys, the values, the conditions and the request itself must stay exactly as they are.

In this activity there are two places that send a profile update through `RequestData.getInstance().postUserProfileUpdate`. Each first reads the stored user with `gson.fromJson(local_string, UserModel.class)`, then fills a `HashMap<String, String>` named `imgParam`. The first path is richer. It sends id, fname and lname, and adds country_id, gender and dob only when they are non-null or non-empty. It sends address_1, then either rebuilds address_2 as "postcode city state country" or falls back to the stored address2 and city. Last, it picks passport or ic based on `type`, or falls back to the stored values. The second path is smaller: id, fname, the stored lastName, address_1, address_2, and ic with dashes stripped.

Nothing about this behaviour is wrong. The problem is only the name. `imgParam` reads like parameters for an image request, probably left over from similar code elsewhere. Anyone tracing a profile update issue has to read the whole map to learn it is the profile payload. The log line `ConstantFunction.shlg("paramstring === " + imgParam.toString())` adds nothing to clear that up.

I'll rename the local to `profileParams` in both methods. Each map is a method-local variable whose reach ends at the `postUserProfileUpdate` call. So the rename touches only the declaration, the `put` calls, the log line and the argument to the request, in each method. I considered pulling the shared part of the two builders into one helper, since both start with id and fname and both end with the same progress dialog and request. But the two differ in what they send for lname, address_2 and ic. A merge would mean real behaviour choices, and that is not what is asked for here. A pure rename keeps the risk near zero.

The edge cases are about keeping things the same, not new logic. Every key string stays as it is: "id", "fname", "lname", "country_id", "gender", "dob", "address_1", "address_2", "city", "passport", "ic". Every condition stays as it is. That includes the `countryID != null` check, the `equalsIgnoreCase("")` checks, and the odd `type.toUpperCase().equalsIgnoreCase("PASSPORT")`, which I leave alone on purpose. The dash stripping stays on the typed path but not on the fallback `ic` path in the first method. I must catch every use inside each method, above all the argument to `postUserProfileUpdate` and the log string. A missed one would fail to compile, not act wrongly, so the compiler backs this up. I also need to check that no field or other local in the class is already named `profileParams`. Otherwise the new local could shadow it.

Nothing outside these two methods should need to change. The map is never stored or passed anywhere but the request call, and the callback works on the `response` map, not on this one. The log prefix "paramstring === " stays the same, so anyone grepping logs sees no change.

For tests, the valuable check is that the map handed to `postUserProfileUpdate` is the same before and after. If the request layer can be stubbed, a test should feed set inputs through each path and pin the exact key set and values. Cases worth covering are an empty city versus a given city, type "PASSPORT" versus another type versus empty, and a null countryID. Without such a harness, a build plus one manual profile update on each path, checking the logged paramstring, gives reasonable confidence.